The setter function references, starting with SetCommonQuarkConfigRef and its siblings for logger, metrica, audio, identity, permissions and others, declare their Function2 type with a Unit result. We want them declared with a nullable Any result instead, consistently across every such reference, so their generic type matches what the rest of the code expects.

Each setter reference extends FunctionReferenceImpl with arity 2 and the target method's name and JVM descriptor, ending in V. Each also implements Function2<Any?, Any?, Unit>. The invoke override declares no return type, so it returns Unit. The problem is only the declared result type argument. Callers probably handle these references through a Function2 whose result is Any?, and the Unit argument is the one place where these objects differ from that shape. I will widen the third type argument to Any? and leave invoke as it is. Unit is a subtype of Any?, so the override still compiles, and the runtime behaviour of the casts and setter calls does not change.

I am not changing the FunctionReferenceImpl arguments. The descriptor correctly describes a void setter, whatever type the Function2 declares. The same edit has to go into every sibling reference so none keeps the Unit form, and a search for the remaining ones still needs to be done. A test should check that each reference is usable as a Function2<Any?, Any?, Any?>, still reports arity 2 and its name, and that its invoke behaviour is the same as before.